The speed slider's change callback forwards to a static helper on LocationPickerActivity called X. The name says nothing about what it does, which is update the speed readout and profile selection. The name should describe that job. The listener should also stop doing a pointless cast on a value already typed as Slider, and the parameters should have clearer names.

Today the listener's onValueChange receives a Slider and casts it to com.google.android.material.slider.Slider. That cast does nothing, since it is the same type. It then passes the result to onSliderChanged as a parameter named _slider. onSliderChanged calls LocationPickerActivity.X with the captured labels, the bound slider, the toggle group, the event's slider, the value and the user flag. X sets the value text from R.string.speed_label and picks a walking or other profile from thresholds. So it shows speed, and I will rename it showSpeed. The Kotlin declaration must change, and so must the direct call in onCreate-style setup that seeds the display with speedSlider.value and false. The other SliderChangeListener in app.location calls X as well and must change too. The stale doc comment about ClassCastException goes with the cast.

I am keeping the behaviour exactly as it is. Both the stored slider and the source slider are still forwarded, and the two need not be the same instance. I rename _slider to source so it matches the Kotlin parameter. @JvmStatic stays, so the Java callers keep calling it statically. A test should check that a value change still updates the value label and the checked profile.